The increment-source combo box in RestrictedIncrementSelectionChoiceBox ignores the device's current setting. When it loads, it shows and even writes back a default choice, so a configured value such as CAN_1 is lost. The box should show the device's value and write only when the user picks another choice.

Right now the action listener on m_incrementSourceBox is registered outside the callback that fills the box. So it is probably already active when addItem runs. Adding the first item makes Swing select it and fire actionPerformed, which writes that item's choice back to the device. Nothing ever sets the selection from the value that was read, so the box starts on the first item and the device's real setting gets overwritten.

The fix is to populate the box fully, select the device's current choice with setSelectedIndex(value.getChoice().getValue() - 1), and only then register the listener inside the same callback. Then neither population nor the initial selection triggers a write. I could instead guard the listener with a flag, but registering it afterwards is simpler. Two things still need a look. First, whether that callback can run more than once, which would stack listeners. Second, whether a device value that maps outside the listed items can reach setSelectedIndex. The test should confirm that the initial index is 2, which is the device's CAN_1, not overwritten. It should then confirm that picking index 3 writes 4 (CAN_2) to IncrSource.